The music library list loads each row's album cover through the album loader under an older, cover-specific method name that no longer fits the loader's naming. The list should keep showing the same covers, including the fallback for tracks with unknown paths, and still build after the rename.

Right now MusicLibraryAdapter works out isUnknownPath, which is true when the path is null or equals "<unknown>". For those rows it passes -1L to MusicAlbumLoader.loadCover in place of the album id, along with mMusicIconIv, getThumbSize() and getDefaultThumbSize(). Nothing about that behaviour needs to change. Only the method name does: the loader's image entry point is probably being renamed to loadImage, alongside the other naming cleanups across the project. So I change the call site and keep every argument exactly as it is.

I could leave a loadCover alias on the loader instead. That would leave two names for one operation, so I'd rather update the callers directly. I still need to search for any other callers of loadCover. A test should check three things: a row with a null or "<unknown>" path still requests id -1L, a normal row requests its album id, and both use the loader's thumb and default thumb sizes.